In GatewayReconnector, the private helper that creates the gateway connection is named as if it returns a URL, but it returns a full Request carrying platform and SDK version details. The name misleads readers and should say what the method actually produces, with no change in behavior.

The method `buildUrl()` returns a `Request`, not a string URL. It derives a platform value ("huawei" or "android" from `useHuawei`) and an SDK version string that may be adjusted from `Voximplant.subVersion`. Someone reading `connect(buildUrl())` could reasonably assume a bare address is passed in, which hides that request metadata is being assembled there. I'll rename it to `buildRequest()` so the name matches the return type and what the body does. This is a pure rename with no logic change.

The method is private, so its callers should all be inside this class. In this file they are `reconnect()` and the initial `connect` call in the start path, right before the overall-deadline timer is scheduled. Both need the new name, and the compiler will catch any I miss. No new test is needed. The existing reconnect behavior tests should pass as they are.